In the closest-points search between the stamp contour and the original contour, the sampled point arrays are named f1 and f2. Those names say nothing about which contour each point comes from, which makes the loop hard to read and easy to get wrong. The loop should use descriptive names and behave exactly as before.

The nested loop walks dotCount1 positions along measureStamp and dotCount2 positions along measureOrig. For each pair it fills two fresh float arrays through getPosTan, measures the distance between them with UtilsVector.vectorByDots and vectorLength, and keeps the pair when the distance is below min, storing them in minStamp and minOrig. The arrays are called f1 and f2, so a reader has to trace the getPosTan calls to learn that f1 belongs to the stamp and f2 to the original. That matters most at the assignment to minStamp and minOrig, where swapping them would silently break whatever uses the closest pair next.

I am renaming f1 to stampPoint and f2 to origPoint, matching the existing minStamp/minOrig naming. I am only renaming locals. Allocation, sampling fractions, the strict less-than comparison and the order of arguments to vectorByDots all stay the same. The names are local to the loop body, so nothing else needs to change. An existing test of the closest-pair result, if there is one, should still pass without edits; a behaviour-preserving rename needs no new test.